Two things in the job menus are wrong, and the tests do not notice either. In the value box, the running total is hard to see: the box holding it can sit hidden or out of place while the number steps up and down. In the mini-game tutorials, each step should open a message box with its own text. Instead, later steps repeat or lose the text and do not show the next line. The tests should check what the player sees: a visible, on-screen total that follows every step, and each tutorial step showing its own text in order.

Right now the value box test in MenuJobsTest only checks where things end up. It presses the keys, checks that a step below 0 stops at 0, and checks that the script receives a total of 1. It never looks at rightBox or at the text in rightLabel. The other mini-game test answers every tutorial box with key -6 and never reads what the box says, and the tile pick test never reads a tutorial box at all. So a box whose label or text is wrong still passes, as long as the game flow and the result come out right.

I think both symptoms have causes outside the test. In DetailScreen, the code that sets up rightBox and rightLabel then detaches and re-attaches super.popup to move it after rightBox in the child order. canExit also lays out super.popup. The element that has to come after rightBox is the portrait, list, and list is absent in some panel modes. The re-attach and canExit should therefore use list, with a null check. For the message boxes, CodeUtil.setAndLoad only calls onTextSet on the button. When the same open box gets a new text, the clip's rows, its position and the panel height are not laid out again, and the typing does not restart. I'll move that work into a bindButton helper that does all of it, and have setAndLoad call it. In PuzzleLevel, each later tutorial box is reopened, and I will set stage.state to 1 each time. That way the pool loads the box again, since startLevel clears the answer the previous box took.

On the test side, the value box check first waits up to 3 seconds for rightBox to become visible. It then reads the box's position through CodeUtil.absoluteX and absoluteY and requires it to fit inside a 360 by 640 screen, using its width and height. I'll read rightLabel's buffer at each step: 0 at the start, 1 and 2 after two presses of -6, back to 0 after the -2 row, still 0 after one more press that would go below zero, and 1 after switching to the +1 row. These checks go in among the existing ones, so the assertions on selectedRow and on the script's total stay where they are.

For the tutorials I'll add a shared helper, boxText. It reads the box's cursor2 clip, waits for the clip's first row sprite buffer to show the whole clip text, and asserts that the box is not active, meaning it waits for the left soft key. Then it returns the text. A box that is answered before it is read would show nothing in that row. The wait therefore makes the test fail if a step only flashes its text.

The tile pick needs the tutorial turned on. I'll set tutorialSeen to false on the resources by reflection before opening the game. Then, for up to 60 seconds, the test loops until puzzle.step2 reaches 10. Each time the overlay is in state3 2 and inactive, it records the text and presses -6. The recorded list must be exactly 18.10 through 18.16. The other mini-game already has an overlay loop, so I'll add the text recording there and assert 17.4 through 17.8 after the loop.

One edge case is a box caught mid-update by the loop. The 3-second wait in boxText covers the time the text takes to type out again. Comparing the exact ordered list catches both a repeated text and a missing step.